Several Robolectric test classes each carry a private copy of the same helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text from that row. The copies have drifted. Their layout sizes differ, and some return the view holder while others return the row view. The tests should share one consistent way of reading rows.

In VideoFolderTest, `row` idles the main looper and measures the RecyclerView exactly at 1080 by 10000. It then lays it out over the same area and returns the item view at the given position. `text` casts a view found by id to TextView and returns its text. PhotosTest has nearly the same pair. StatusSaverTest uses 1080 by 1920 and does not idle. MusicTest and QuotesTest measure with 0, 0, use other heights, and return the ViewHolder instead of the item view. On a short layout, rows far down the list may never be bound, and a missing idle means pending posts have not run yet.

I'm moving the VideoFolderTest version, with the idle and the tall exact layout, into one shared helper class. I'm choosing that version because it is the most forgiving. VideoFolderTest then statically imports `row` and `text` and drops its private copies and the TextView import. Its call sites stay the same because the signatures match. The other classes switch over too, and callers that used `.itemView` call the view directly. Each suite should still pass and still reach the rows it asserts on.